In the "Plan oncológico" plan screen, a cover row that gets bound again (as happens when the list scrolls and recycles views) shows its sub-items more than once. A cover with one sub-item should show exactly one, however many times its row is bound.

The covers list in PlansActivity (rviSectionsInfo) probably fills each row's viewContetnComponent container by adding one view per sub-item during binding. Nothing seems to empty the container first. The first bind looks right, but when RecyclerView binds the same holder again, the old children are still there and the new ones pile up after them. I want to empty the container at the start of every bind and then add the current row's sub-items. I prefer that to remembering whether a holder was already filled, because a recycled holder can be bound to a different cover with different sub-items. Clearing also covers a cover with no sub-items, which should end up with an empty container rather than the previous row's leftovers.

The test opens the plan with ID 12 and waits for the list to appear. It takes row 0's holder and rebinds it to position 0 using the shared test helper, which calls bindViewHolder on an existing holder. It then asserts that the container holds exactly one child. This pins the count after a second bind, not just after the first.